The SVS multi-datafile upload code has misspelled local variable names that make it harder to read and search. `pathClientPulicKey` should say "Public", `tragetEnc` should say "target", and the serial-number stream is called `fout1` even though there is only one stream. Sibling classes that build the same paths have the same typos. I want the names in both SVS-building methods of this class spelled correctly and consistent with those classes. Behaviour must not change: same certificate lookup, same encrypted files, same file list, same `.ser` output.

Each of the two methods starts by reading paths from `resource`. One is the client certificate path, stored in a local called `pathClientPulicKey` and passed to `CertUtil.getCert` to get the serial number. Later, a loop runs from `dataFilesIndex` down to 2. For each data file it builds the `.txt` name in `tragetEnc`, encrypts it with `SignUtils.encryptFile`, and deletes the plain file. When `i == 2`, it adds the `.enc` name to `svsFileList` and uses the bytes for signing. After the loop, the encrypted serial is written through a `FileOutputStream` named `fout1`. Nothing in the logic is wrong. The trouble is the names: someone searching for "public" or "target" misses these variables, and the trailing "1" on the stream suggests a second stream that does not exist.

The typos are copied rather than local to this class. `SVSFilesCreatorUtils` and `ResourcesFactory` use the same `pathClientPulicKey`, and the creator class uses the same `tragetEnc`. The creator class even prints "****targetEnc" spelled correctly next to the misspelled variable. Fixing only one class would leave the sibling methods out of step. So I am making the same renames in those classes, plus the similar cleanups in `Report50BisPND3` (`signPic1` and friends) and `DownloadTemplate` (`conection`, `responceCode`), so the spelling matches across the project.

I considered pulling the duplicated path construction and the per-file encrypt loop into a shared helper, since the two methods here and the creator class repeat almost the same block. That would change how the methods are structured. It would also mix a behaviour-neutral cleanup with a refactor that needs its own review, and the two methods are not identical: one version has extra comments and the paths are built differently across classes. A rename keeps the change easy to review. I am also leaving `passphase` alone. It mirrors `resource.getPassphase()`, and renaming it properly means touching that getter and its callers, which is outside this cleanup.

All the renamed identifiers are method locals, so no signatures, fields or resource getters change. Every use inside each method has to change together: the `getCert` call, both `encryptFile` arguments, the `File` used for deletion, and the `svsFileList` assignment. Missing one would fail to compile rather than misbehave. The one thing to check is that renaming `fout1` to `fout` does not clash with another local of that name in the same `try` block. The compiler would catch a clash, but it is worth a look before building. The string literals (".txt", ".enc", ".ser") and the `index` handling stay exactly as they are.

There are no runtime edge cases, because the generated bytecode only differs in local variable names. The loop bounds, the `i < 10` zero-padding, the deletion of the plain file, and the rule that only data file 02 gets the `.sig` stay the same. The comment saying `svsFileList` ends up with six entries stays accurate.

For tests, I want something that pins down the output of one of these SVS-building methods with a small set of data files. It should check that the expected `.enc` files exist, that the plain `.txt` files are gone, that `svsFileList` holds the same entries in the same order, and that the `.ser` file is written. Running it before and after the rename should give identical results, which confirms the cleanup changed only names.